The list control is hard to read and risky to change because its names say little about what the code does. The routine that works out column widths and wrapped row counts has a name that does not say so. Locals, parameters and a cell field have vague or misleading names. Digit-key handling compares against raw hex codes. The class also carries its own width and height getters that duplicate the shared base class. The class should read clearly, with no change to layout, drawing or key behaviour, so that later fixes are easier to make and review.

The control has a private routine, `resetPoints`, that counts rows and columns. It splits the available width into `colWidths`, with a half-and-half split via `headerWidth` when there are two columns. It measures every cell with the font, shrinks a column to its widest value unless it is the first column and that column is fixed, and counts how many lines wrapped cells need. Nothing in it deals with points. Inside it the running maximum is called `w_old`, though it is a per-column maximum that is reset after each column. The scroll-bar rectangle is `b`. The marker string drawn beside the title is `drawVolume`, but it only ever holds "<<" or ">>" to show that columns are hidden to one side. `drawCell` takes parameters named `height` and `w1`. In fact the first sizes the `lines` array, so it is a line count, and the second is compared against `y + fontHeight`, so it is a bottom limit. Those two names actively mislead.

I plan to rename without changing behaviour. `resetPoints` becomes `measureCells`, `w_old` becomes `maxWidth`, `b` becomes `bounds`, `drawVolume` becomes `columnMark`, and the two `drawCell` parameters become `lineCount` and `maxY`. The same name `resetPoints` also turns up elsewhere with a different meaning, so dropping it here removes a false link between unrelated code. I could add comments and leave the names alone, but comments drift, and the call sites after `setHeaders` and in the data-setting path read much better when they name the measuring.

The class defines `getWidth()` and `getHeight()` as `right - left` and `bottom - top`. The base class probably already gives the same value through `width()` and `height()`, so I will drop the local copies and call those instead. I still need to check that the base accessors compute exactly `right - left` and `bottom - top`, or layout would shift. One trap is that `measureCells` declares a local `int width` further down. Java keeps method and variable names apart, so `width()` still resolves to the method. The `width-2` in the title-marker drawing reads a field, not the removed getter, and I leave it as it is.

The cells built in the double- and combined-item drawing set a boolean `selected`. `TextItem.paint` only uses it to pick `this.color` over the default fill, so it means "use the custom colour", not selection. I will rename it `colored` where it is declared, probably in `ItemPainter` since `TextLabel` cells also set it. `TextItem` has to change along with it, and any other reader of the field needs the same rename before this compiles.

For the digit keys, the check `keyCode > 0x30 && keyCode <= 0x39` becomes a check against `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, and the index becomes `keyCode - Canvas.KEY_NUM0 - 1`. These MIDP constants equal 0x30 and 0x39, so key 0 stays excluded and keys 1 through 9 still map to rows 0 through 8. This needs the `Canvas` import.

A test should show that nothing visible moves. For fixed data with one, two and three columns, `colWidths`, `headerWidth` and the wrapped row counts should match before and after. The scroll bar should get the same bounds when there is more than one page. The hidden-column marker should still appear only in the three-column case. Pressing keys 1 through 9 with `numberSelect` on should still select the matching row, and key 0 should do nothing.